In TeleportTest, the test connectingRegistersEscapeAndKeepsOtherKeys spells out java.util.Arrays in full on each use. The rest of the file uses imports. Make this test read like the others without changing what it checks, so the file stays consistent and easier to scan.

The test connectingRegistersEscapeAndKeepsOtherKeys calls java.util.Arrays.toString twice on bob.getRegisteredKeys(). It expects "[1]" after start(null). Then it registers key 5 and reconnects bob, and expects "[5, 1]". The file already imports ArrayList and List from java.util, so the fully qualified name is just noise. I'll add an import for java.util.Arrays alongside them and use the short name.

This is purely cosmetic. It doesn't change behaviour, and the assertions and expected strings stay exactly as they are. The only thing that could go wrong is a clash with another class named Arrays already imported or declared in this file. I should check the rest of the file for one, including other tests that may also spell out java.util.Arrays and could use the short form too. No new test is needed; the existing assertions still pin down that connecting keeps key 5 and adds the escape key.